The font chosen in settings does not reach every text. The settings page, poetry cards created later (for example on the second page of the feed), and traditional colour rows keep the default typeface. All of these texts should follow the chosen font, including after a restart.

FontHelper probably applies the chosen font when a screen resumes, walking its view tree through the private applyToView. Any view inflated after that point is missed. The SettingFrame fragment builds its binding in onCreateView. It probably does so only after the host activity has resumed, for example when its tab is selected, so its texts stay on the default typeface. The cards and colour rows that RecyclerView binds later have the same problem.

I'll make applyToView public and call it on binding.root in SettingFrame's onCreateView, just before the root is returned. The adapters will call it in their bind methods. Calling it per view is more targeted than re-walking whole screens. It also keeps one code path for choosing the typeface. A test should open the settings tab after resume, read its TextViews, and assert that they use the chosen font. It should do this both for a custom font and after switching back to Typeface.DEFAULT.